In the new-schedule form, backing out of the reminder-time sheet still changes the saved reminder. Cancelling the sheet, or picking Custom and then cancelling the minutes entry, should keep both the displayed time and the saved reminder exactly as they were.

In NewScheduleActivity's item handler for the remind-time sheet, `wranType = position + 1` runs even when `position` is negative, which is probably how Cancel arrives. The label is left alone, but `wranType` shifts to a value that no longer matches the label. On the Custom branch (position 3), `wranType` is set to 4 before `showCustomTimeInputWindow()` opens. If the user cancels that popup, `wranType` stays 4 while `mRemindAheadMinitus` and the label keep their old values. The reminder that gets saved then differs from what the form shows.

I'll set `wranType` only where the label is set: inside the `position >= 0` branch, and in the custom popup's confirm handler next to `mRemindAheadMinitus`. I prefer this to restoring a remembered value on cancel, because nothing is committed until a choice is made. The test opens the sheet and cancels it, then opens it, picks Custom (times[3]) and taps `btn_cancel` on the latest popup. It checks that the label still reads times[0]. Whether the saved value survives still needs a look through the editor.